Several test classes each build their own sample PDFs with pdfbox. PrintStudioTest has its own page loop, and a support object offers another writer and a page-size reader. The same fixture code lives in several places. I want one shared way for tests to make and inspect sample PDFs, so the copies don't drift apart.

Right now PrintStudioTest's pickedPdf creates a DOC_20250101_120000_report.pdf file in the external cache, or in the cache dir when there is none. It opens a PDDocument, adds the requested number of A4 PDPage objects and saves it. PFATestSupport has a near-identical writePdf, which also creates parent directories and can encrypt the file with a password, plus a pageSizes reader. Other tests already import PdfFixtures from the testing package, and there is a page reader in StudioTestKit. The natural move is to have pickedPdf call PdfFixtures.write with the same file and page count, and drop the PDPage and PDRectangle imports. I keep PDDocument because the file may still use it elsewhere.

The other callers need the same treatment. PFAAppTest and PFAFilesTest switch to PdfFixtures.write, keeping the password argument for the protected-PDF test. PFAFilesTest's size check moves to StudioTestKit.pdfPages, which formats sizes as "288x432" with no spaces. Once no caller is left, PFATestSupport's writePdf and pageSizes go away. The existing print tests pin the behaviour: each picked file must still open with the expected page count.